The shared authenticity credentials content does not match the screen that AuthenticityCredentialsActivity builds inline. It omits the contact's name and email and whether the contact's credentials are verified. It lays the credential groups out as separate padded texts instead of one space-separated line. Tapping the contact's credentials also fires the verify/reset action. The content should show name, email, credentials, verification status and the account's own credentials the way the activity does, with the action only on the button, so the activity can use the shared content.

Today `CredentialsList` puts each group of characters in its own `Text` inside a `Row`, with 8dp of end padding on each, and dims the row when it is not enabled. `ContactCredentials` is a bare `Column`. It makes the contact's list clickable with `actions.onActionClicked()`, then shows the "your credentials" label and the account's own list, dimmed. The activity instead draws a padded column itself: the name, the email, the credentials joined by single spaces, a verified or not-verified line, a button, and the account's own credentials. The shared content cannot replace that inline screen until it shows the same information.

I want `CredentialsList` to become a single `Text` of `items.joinToString(" ")`, keeping the alpha dimming, so it reads like the activity's line. `ContactCredentials` gets the 16dp padding and shows the name and email when present. `AuthenticityCredentialsState` is gaining `contactName` and `contactEmail` as plain Java `String` fields, so I read them with `?.let` rather than assuming they are non-null. After the contact's credentials I show `contact_verify_credentials_verified_text` or `contact_verify_credentials_not_verified_text`, chosen by `state.isVerified`.

I drop the clickable modifier. A tap on the text should not reset or verify anything; the action belongs to the verify button, which probably goes through `state.onVerifyClicked`. Whoever builds the state has to pass the new name and email arguments. The activity's inline composable and its now-unused imports go. The activity tagged its credentials text `authenticity_credentials:contact`, and any test that finds it by that tag needs a look. A test should check the space-joined credentials, both verification strings, that name and email appear when set and are skipped when null, and that tapping the credentials text calls nothing.